The channel adapters that implement ISDKApi use parameter names that say nothing or mislead. Some are placeholders like arg0, arg1, arg2 and i1. Others are misleading, such as pay taking a callback named iFlashInitCallback, or initSplashChannel taking a parameter named mActivity that shadows a field. This makes the adapters hard to read and invites mistakes when someone edits a method body. The wanted outcome is descriptive, consistent parameter names across the adapters, including the Meizu one, with no change in behaviour.

In MeizuImp, init takes (act, initCback, arg2). The callback is stored in iFlashInitCallback and also used directly on the missing-parameter path that toasts "请配置渠道参数！". pay takes arg0 as its Context. The anonymous onFailure inside pay takes (arg0, arg1) and forwards arg1 as the message with NETWORK_ERROR.code. gameStage(int arg0) and initSplashChannel(IFlashCallback arg0, Activity arg1) have empty bodies. None of these names tells a reader what the value is. The same problem runs through the other adapters: UCImp and TapTapImp name the pay callback iFlashInitCallback, VIVOImp has iFlashCallback111, and several methods use i or i1, or channelName or ppname for a generic resource key.

I will rename the parameters to one shared vocabulary so every adapter reads the same. Concretely, initCallback and bundle in init, context in pay, code and msg in the network onFailure, stage in gameStage, and callback and activity in initSplashChannel. Across the other adapters, callback, activity and key are the generic names, and payCallback is used where a pay callback is held. In initSplashChannel I choose plain callback and activity instead of names like mActivity, so a parameter no longer shadows a field of the same name.

The change is rename-only, so I have to update every use inside the bodies. That covers the onFailed call in the early return, the iFlashInitCallback assignment, and the forwarding of msg in onFailure. Java does not bind overrides by parameter name, so callers and the interface are unaffected. A compile check is the main verification. A test of pay's network failure path should still see NETWORK_ERROR.code together with the server's message, and the missing-config path in init should still report INIT_ERROR.